The finish-chapter screen no longer builds. Its shared base class, its view model's events, the navigator and the dialogs it opens have all been reworked with new names and signatures, and this fragment still uses the old ones. It needs to compile against them again while behaving exactly as before. Idle still leaves the screen. The chapter analytics record is still built once, from the first content state. Free-pass purchases still happen only when the dialog reports a purchase. Ad-pass cancel and login still consume the suggestion as they do today, and image saving still shows its toast.

Today this fragment is written against the old surface. It builds its Compose content through CommonFinishChapterUiComponent, passing the view, the view model and the snackbar state. It observes view model events named doOnSuggestAdPass, doOnSuggestComments, doOnShowToastEvent, doOnNavigation, doOnMiniStoryPurchase, doOnUserReport and doOnToast. It pops itself with Navigator.popBackStack, and it keeps its analytics record in a field called pagerAdapterOrStory. The base class CommonFinishChapterFragment now declares an abstract setupComposeUi, makes observeUi open, holds the record as episodeTab, and stores backStackEntries as pairs. The view model's events have been renamed too, so almost every reference in this file is stale.

The content state handling has to keep its rule. The record is built only on the first Content state and is never replaced, even if later states carry different story values. I store it in the base class's episodeTab. NextEpisodeStatsAction already reads fragment.episodeTab and builds its story string from storyName and chapterId. So ChapterEventLogger now takes fragment and chapterId, and I feed it.chapterIndex into chapterId. The Idle branch still clears the main activity state and leaves the screen. TesterFragment and the base error path both move to Navigator.navigateWithArgs with a null or recorded back stack, so I use navigateWithArgs(findNavController(), null) here. That probably pops just as before, but its handling of null still needs a look. Navigation events go through navigateTo on the controller for navChatEnding.

For the observers I keep the mapping one to one. suggestAdPass shows the ad-pass dialog, and comments opens AttachedImageDialog with a possibly null imageUri. The toast event is still handled by opening its value as a URL in a view intent. The navigation event, freePassPurchase, playerReport and message follow the same pattern. suggestAdPass is observed twice in this block today. I rename both observers without fixing that here, but it deserves its own look because each suggestion could open the dialog twice. The dialogs changed fields: FreePassStoryPurchaseDialog now takes dialogData, PlayerReportDialog takes reportParams and onClose, and AdPassDialog takes a Data value with login, story and adEpisodeCount.

I could keep inline lambdas where the new APIs still accept them. Instead I move the callbacks into small holders. FinishChapterComposeScaffold builds the content, and FreePassResultHandler is the dismissListener. ShowAdPassConfirmAction and ShowAdPassCancelAction become onCancel and onLogin, and SaveImageToGalleryJob replaces the requestSaveImage flow collected into SaveImageToastCollector. The dismissListener and the on-prefixed fields look like they are meant to take objects, and named classes keep this fragment thin. The naming of the two ad-pass actions is unclear next to the fields they fill. What matters is the behaviour the comment states: cancel consumes the suggestion with the chat it was shown for, and login consumes it without arguments. ShowAdPassConfirmAction carries the chat and ShowAdPassCancelAction does not, which fits that.

The easy edge to break is the free-pass flow. Before, the purchase ran only in onPurchase. Now a dismiss listener carries it, so FreePassResultHandler must act only when the dialog reports a purchase and do nothing on a plain dismiss. The save job likewise has to keep calling the view model's save and showing the same toasts, inside lifecycleScope. Other subclasses of CommonFinishChapterFragment must also implement setupComposeUi, and their own observers need the same renames.

Tests should pin down several things. A first Content state sets episodeTab and a second one with different values leaves it unchanged. Idle clears state and leaves the screen. Dismissing the free-pass dialog without a purchase does not call the purchase. Cancelling the ad-pass dialog consumes the suggestion with the chat, while login consumes it without one. Tapping the stats button logs the story as the name and chapter index joined by an underscore.